When loading asset enquiry data fails, the error is shown. But assetData can be left holding stale data from an earlier query, or left null. Building the grid afterwards can then show old rows or crash. A failed load should be treated as "no data", so the user gets the normal no-data message.

Today the load code catches any exception and passes it to SBException.showError, then calls dataChanged() anyway. assetData keeps whatever it held before. If an earlier query succeeded, that stale reply stays in place. If nothing was ever loaded, the field is probably still null. Later, the column-building code checks assetData.getSize() == 0 and throws DataException so the caller shows a no-data message. With stale data, the grid quietly shows the old results. With null, getSize() throws a NullPointerException rather than the expected DataException.

I'll clear assetData in the catch block. Then a failure always leaves a known "no data" state. The grid code will also treat null the same as an empty reply and throw DataException. That keeps the caller's existing no-data path, with no new error handling.

A test should cover two cases. First, a successful load followed by a failing one must produce DataException, not the old rows. Second, a failure on the first load must produce DataException, not a NullPointerException.